The suspend-function continuation classes, such as the one behind PelritecAuthDataWithCredentials.authenticate, point at unclear short names like os.e_2 and os.c_2 instead of the Kotlin coroutine runtime types. This makes the code hard to read. It also keeps it from building against the real Kotlin standard library. They should reference the standard coroutine types directly.

AuthCredentialsContinuation carries a debug-metadata style annotation (class, file, line 25, method "authenticate"), but that annotation is typed as os.e_2. The class extends os.c_2, and its constructor also takes an os.c_2 as the parent continuation. The fields and the annotation arguments match what Kotlin's DebugMetadata and ContinuationImpl expect. So the plan is to use kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl by their fully qualified names and keep everything else as it is. Fully qualified names avoid touching the imports and avoid clashes in this package. Keeping os.c_2 behind a wrapper or alias would just keep the confusion.

The same swap is needed across every sibling continuation: MakeRequest, PlaybackData, RetryWithBackOff, ShowSnackbarAndFinish, ObserveOnCancel, and the PelriTecInstance and DeviceRepositoryImpl ones. Where they hold lambdas, ws.a_2 and ws.l_2 become Function0 and Function1. I still need to check for any remaining short-name references, kc.a_2 for example. The constructor parameter type should probably also be looked at, since ContinuationImpl's super constructor takes a Continuation. A compile check that all these classes resolve against the stdlib, with owner set correctly, pins this down.